The composable call sites that re-invoke a function with captured arguments compute their "changed" flags through a local utility. It goes by two names, `changedFlags` and `updateChangedFlags`, at different call sites. Such a helper can drift from what the Compose runtime expects when it reads those bits during recomposition. Every one of these call sites should produce its flags through the runtime's own flag-update helper, with the same constant each site already passes. Recomposition behaviour then stays consistent with the runtime and no longer depends on a parallel copy of its logic.

In this lambda class, each dispatch kind casts its captured `first`, `second` and `third` values and takes the `Composer` from `arg1`. It ignores `arg2` and calls a composable such as `ComposeUtilsKt.ActionSheet`, `ComposeUtilsKt.ActionItem`, `ComposeBuilder.asyncImage`, `ProviderSheet.show`, `SelectionList.show`, `RoomFlows.collect`, `ContentList.show`, `MultiStepList.show`, `WorkScheduler.enqueue` or `TransitionHelper.animate`. The last argument is a changed mask built by `ComposerUtil.updateChangedFlags` from a fixed constant per call site. Those constants are 1, 65, 433, 9 and 513. The comment above them already says the mask is rebuilt from a fixed constant.

The same pattern runs through the surrounding classes. `DispatchFunction4` and `ActionLambda` call `ComposerUtil.changedFlags`. `ComposableInvoker`, `ComposeLambda`, `MediaSeekAction` and `ContentWrapper` call `ComposerUtil.updateChangedFlags`. `ComposableInvoker` passes `this.changed | 1` so that the low bit forces a re-check. Having two names for what is meant to be one operation is the core problem. The mask is interpreted by the runtime when the recomposed function decides whether to skip. The transformation applied to the mask should therefore be the runtime's own, `RecomposeScopeImplKt.updateChangedFlags`, and not a project-local helper whose behaviour must be kept in step by hand.

I could have kept `ComposerUtil` and made one of its methods delegate to the runtime function, then collapsed the two names into it. That would leave an extra indirection and still invite new call sites to pick the wrong name. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at every site is simpler. The call is a one-line swap and the argument expression stays byte-for-byte identical. That includes the `this.changed | 1` in `ComposableInvoker` and the stored `int flags` / `int state` / `int i` locals in `ActionLambda`, `MediaSeekAction` and `ContentWrapper`.

The edge case I care about is whether `ComposerUtil.changedFlags` and `ComposerUtil.updateChangedFlags` actually behaved the same as the runtime helper for every constant in use. Masks like 433, 513 and 65 carry more than the low force bit. They encode per-parameter stability bits, and if the local helper treated those bits differently, swapping helpers changes what skips during recomposition. That needs a look at the `ComposerUtil` bodies before I rely on the swap being behaviour-preserving. I also need to check the sites that previously used `changedFlags` rather than `updateChangedFlags`, since that name may have done something different. Once no caller remains, `ComposerUtil` itself can probably be deleted or trimmed, but I'll confirm nothing else references it first.

Beyond this file, every caller of either `ComposerUtil` method across the project has to move over in the same pass. If any are left behind, the inconsistency survives. A project-wide search for both names is the check that nothing was missed. Imports of the runtime class may need adding where files did not already reference it.

For tests, I want a case per distinct constant showing the composables still recompose when their captured inputs change, and still skip when they don't. `ActionItem` with 65, `SelectionList.show` and `ContentList.show` with 433, `WorkScheduler.enqueue` with 9, `TransitionHelper.animate` with 513, and a forced-bit case via `ComposableInvoker` cover the spread. A small unit check comparing the old helper's output with `RecomposeScopeImplKt.updateChangedFlags` for 1, 7, 9, 65, 433 and 513 would pin down that the swap is a pure rename in effect, or surface where it is not.